The members injectors, such as EditEmailPresenter_MembersInjector, implement an interface with the unclear name uq1 in the unnamed package. Dagger code and readers expect the standard dagger.MembersInjector type. The injectors should implement it, and their create methods should return it, so the types line up.

At the moment EditEmailPresenter_MembersInjector implements uq1<EditEmailPresenter>, and its static create returns uq1 too. The sibling injectors for EmailModel, EditDobActivity, ProfileViewModel, ChatListModel, ProfileModel, HomeDataModel, EditDobPresenter, NewListdataFrgPresenter and EditEmailActivity follow the same pattern. uq1 probably mirrors MembersInjector, but the name says nothing, and anything typed against dagger.MembersInjector can't accept these classes. I'll swap the import and the implemented type, and change the return type of create. The provider type bs1 is a separate rename, so I'll leave it as it is here.

One thing still needs a check: every caller that holds the result of create as uq1 must now use MembersInjector, and uq1 should have no remaining users before anyone deletes it. The injectMembers signature has to match MembersInjector's single method. A test should confirm that create returns a dagger.MembersInjector and that injectMembers still sets all five presenter fields.